Several Robolectric UI tests, including PayOrderTest, SharedSmsVoiceContactFragmentTest, InvoiceApplyTest, FireControlKnowledgeAddTest and StationTrainingRecordTest, each carry their own private copy of the same helper. It taps a view, or the nearest parent that has a click listener. Having identical copies in every test class invites drift and makes new tests copy it again. I want one shared way to do this tap that the tests call, so behaviour stays consistent. The tests themselves should keep doing exactly what they do today.

PayOrderTest has a private static tap(View). It starts from the given view and walks up getParent() while the current target has no click listeners and the parent is a View. Then it calls performClick on whatever it ends up at. The test uses it three times, to open the "me" tab, the SMS/voice flow entry, and the top-up entry. That is needed because host.find returns the TextView carrying the label, while the click listener usually sits on a containing row. The same body appears in at least four other test classes, in some cases without even the doc comment.

I'll move this helper into a shared class next to AppHost, Screens and SignIn in the lot_android test package, named Taps with a static tap method. Each test then imports it and calls Taps.tap. A static utility fits the existing pattern of Screens.await and similar helpers better than a base test class would, since the tests don't share a superclass and inheritance would be heavier than needed. The walk-up logic must stay byte-for-byte equivalent. Stopping at the root when nothing has a listener still calls performClick on that root, and that fallback must be preserved.

The other classes change the same way: each gains the import and loses its private copy. The View import in PayOrderTest may become unused and is worth checking. No new test is strictly required; the existing flows exercising the tabs and entries should still pass unchanged.